In the Android class transformer, the code that injects calls into testRunStarted and Result$Listener.testRunFinished wraps a single string in a StringBuilder only to convert it straight back. This clutters the code. It should pass the strings directly, and the injected behaviour must stay exactly the same.

For testRunStarted, the transformer builds a StringBuilder, appends the result of getPatchForSuiteStart(), and calls toString() before handing it to insertBefore. For testRunFinished on org/junit/runner/Result$Listener.class, it does the same with the literal call to com.browserstack.utils.EspressoUtils.espressoExecutionFinished(). Nothing else is ever appended, so the builder does no work. It probably survives from a time when more fragments were concatenated. I'll pass the String straight to insertBefore in both places. The method-name matching and the class checks stay as they are, and so does the comment about suite-start values being computed once.

getPatchForSuiteStart() presumably already returns a String, since it is appended and insertBefore takes a String. I still want to confirm its return type so the call compiles. The injected source text is identical, including the trailing newline on the finish call. A test should check that the transformed bytecode for both methods still starts with the same injected calls.